Every PHONE_STATE broadcast makes the call receiver register another call-state listener. As calls arrive, listeners pile up, so one call may be handled several times, for example blocked or logged more than once. Only one listener should ever be active.

Right now onReceive in PhoneCallReceiver builds a new CustomPhoneStateListener from each broadcast's context and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters these. Receiver instances are short-lived, but every registered listener stays subscribed, so each later call-state change reaches all of them. I'll keep one listener in a static field on the receiver. The first broadcast builds and registers it, and later broadcasts skip registration. The broadcast's extras are still not read, so nothing is lost by ignoring later intents. One trade-off is that the listener keeps the context of the first broadcast. That is probably the application context, but it needs a look.

Because the field is static, it carries over from one Robolectric test to the next. The test base class has to clear customPhoneStateListener by reflection, next to the singleton instance fields it already resets. A test should send PHONE_STATE more than once and check that a single call is handled exactly once.